The upgrade flow's install code uses raw magic numbers: an SDK level of 24 and an intent flag value of 268435457. Nobody reading it can tell what they mean. The same bare flag number shows up wherever the upgrade activities are launched. I want these values expressed readably so the Android version gate and the intent behaviour are clear, with no change in behaviour.

In InstallStrategy the install intent checks Build.VERSION.SDK_INT >= 24 to choose between a FileProvider content URI and Uri.fromFile. It then adds flags 268435457 before starting the package installer. Level 24 is Android N. 268435457 is 0x10000001, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_GRANT_READ_URI_PERMISSION (0x1). So the plan is to write Build.VERSION_CODES.N and the OR of the two named Intent constants. Both compile to the same values, so behaviour stays identical. I prefer this to a comment beside the literals because the named constants can't drift from their meaning. The read grant is what lets the installer open the FileProvider URI on N and later.

The other launches of ProgressAct, AlertActivity, DownloadAct and WarningAct pass 268435456. That is exactly FLAG_ACTIVITY_NEW_TASK, so I'll replace those the same way. A test should confirm the install intent's flags still equal both constants combined, and that the scheme is content on N+ and file below it.